Every catch block in this model that handles a `UserException` has to cast the result of `doUnknown(...)` to `UNKNOWN` before throwing it. The cast is repeated at each call site. It hides the real contract of the helper. If the helper ever produced something else, the failure would be a `ClassCastException` at runtime rather than a compile error. I want call sites to be able to throw the helper's result directly. Behaviour must stay the same: callers still receive an `UNKNOWN` carrying the method name and the original cause.

Today, when a remote call in methods such as `getLicFeatureList`, `getLicenseUnitArray`, `isLicensedPid` or `hasCountedLicenseFeatures` fails with a `UserException`, the catch block calls `doUnknown` with the method name and the exception. It casts the returned object to `UNKNOWN` and throws it. The cast is needed probably because `doUnknown` is declared to return a broader type than `UNKNOWN`. So the compiler cannot let it be thrown as-is through these methods' throws clauses, and each caller repeats the narrowing by hand.

The cleaner fix is to declare `doUnknown` in its defining class, probably `Model` or a helper it uses, to return `UNKNOWN` itself. The call sites then become a plain `throw doUnknown(...)`. I keep the "return an exception and let the caller throw it" shape rather than making `doUnknown` throw internally. With the `throw` keyword at the call site, the compiler knows the path ends. Methods like `hasCountedLicenseFeatures`, which fall through to `return false`, or others that must return a value, therefore need no extra dummy returns or unreachable-code workarounds. Keeping the casts is possible, but it leaves the type guarantee as a runtime assumption.

Narrowing the helper's return type affects every caller of `doUnknown`, not just this file. Other models probably use the same cast-and-throw pattern, so they need a look. Their casts become redundant but still compile, so they can be cleaned up the same way. Any caller that relies on the broader return type, for example by assigning the result to a variable of the old type, still compiles, because `UNKNOWN` is a subtype. The body of `doUnknown` must now construct or return an `UNKNOWN` on every path. That needs checking: it must not return some other exception subtype that the old cast would have rejected at runtime.

A test should pin down the visible behaviour of one of these methods. When the underlying call raises a `UserException`, the method throws an `UNKNOWN`. That `UNKNOWN` refers to the method name passed in and keeps the original exception as context. The `xLicenseOperation` path should still go through `handleException` unchanged.